Each merchant's order in the cart should carry two notes: one for when its items arrive at different times, and one that explains its delivery cost. Today the cart has no place to hold either, so the cart screen cannot tell shoppers about split deliveries or what they will pay for delivery.

CartOrder today holds a merchant's title, subtitle, item count, cost, items, order type, promotions and threshold. It also has a few trailing defaulted fields: isDigital, an optional tooltip and points. Nothing in it describes mixed delivery times or delivery cost. The new mapper from APIProcessedCartOrder and the fragment, which opens a MixedDeliveryTimeSheet, both need that data on the order. I'll add mixedDeliveryInfo as a nullable TooltipDetails, reusing the tooltip type already used here. I'll add deliveryCostInfo as a nullable DeliveryCostInfo from the cart package. Both default to null and go at the end of the constructor, so existing callers and named arguments keep compiling.

Null means "no note", and the UI should hide the entry in that case. CartOrder is Serializable, so DeliveryCostInfo probably has to be Serializable too. The mapper fills these fields, and a test should check that a missing API note maps to null while a present one maps to matching details.